When the lab portal sends back a long reply, for example a patient with many surveys, the app keeps only the first part of it (the code comment puts the cut at 20480 characters). The cut reply is no longer valid JSON, so the results never open, and the user sees nothing because the parse failure is only logged. Replies of any length should arrive whole. A reply that cannot be understood should tell the user there was a server error.

The read loop in GetUserInfoTask fills rawBuffer from offset numChars. It stops when numChars reaches maxReadSize or the reader returns -1, and the result is clamped again with Math.min. Any reply longer than maxReadSize is therefore cut. The comment's own example keeps 20480 of 25000 characters. The JSON parse in the caller then probably fails on the cut text. That JSONException is caught, printed and dropped, so the user gets no feedback at all.

Raising maxReadSize only moves the limit. Instead I'll make the loop run until end of stream and grow the buffer by doubling it with Arrays.copyOf whenever numChars reaches rawBuffer.length. That keeps reads into a single array and costs amortised linear copying. The Math.min clamp has to go, otherwise it would cut the text again. Doubling assumes rawBuffer starts non-empty, which it probably does since it is likely sized from maxReadSize. A zero-length start would double to zero and the loop would never end, so that is worth a look. Separately, the catch block will show a Toast with R.string.server_error. Malformed or cut replies, and objects without errorCode, then give the user a visible error rather than silence. The comment about errorCode needs updating to match.

The test should serve a reply of 100 survey rows, well over 20480 characters, from a local portal. It should check that the started activity's INTENT_DATA parses as a JSONArray of exactly 100 entries, which proves nothing was dropped.